The app-list adapter uses variable names that mislead readers. The list of apps is called stringList, but it holds Apk objects, not strings. The value shown after "Version " is called ApplicationVersionCode, but it is the version text returned by GetAppVersion, not a numeric version code. The adapter code is already fragile because it relies on static fields and activity casts, so accurate names matter there. The wanted outcome is a pure rename, done consistently with the sibling adapter and related classes. Behaviour must stay exactly the same.

Right now the adapter keeps its data in a field named stringList. The constructor fills that field, and onBindViewHolder, the click listener and getItemCount all read from it. Each entry is an Apk, and the adapter calls getPkgName() and getSys() on it, so the name gives the wrong idea of what the list holds. The bind method also stores the result of GetAppVersion in ApplicationVersionCode. It then shows that value after "Version " and copies it into the static AppVersion. The displayed value is a version string, and "code" suggests the integer versionCode, which would be the wrong thing to reach for when comparing against the store's "Current Version" text.

My plan is to rename the field and constructor parameter to apkList and the local to ApplicationVersionName. I also need to update the comment that mentions the index in stringList. I considered also renaming the PascalCase locals such as ApplicationPackageName, and the static fields AppName, AppPackage and AppVersion. I am leaving those alone. Other classes probably read the statics, and DispActivity probably does too, so renaming them would spread beyond a local cleanup. The locals are consistent among themselves, so I only fix the one whose meaning is wrong.

The same rename has to land in the other AppAdapter, which also used context1, and in GetAllAPKInfo's context1 field. For consistency it goes into InfAdapter's constructor parameter as well, plus a few unclear locals in DispActivity and ExitActivity. None of the renames crosses a public API boundary. The constructor parameter name does not matter to callers, and the field has package visibility, so I should grep for any stray access to stringList from the same package before building.

Nothing here changes behaviour. The click handler still sets the statics before startActivity and still reads getSys() at the bound position. The Glob-based cast logic is untouched, so I have no new edge cases to handle. A test only needs to confirm equivalence. After binding a list of Apk entries, each row should show the app label and "Version " followed by the GetAppVersion result. Tapping a row should set AppPackage, AppVersion, pos and isSys to that row's values, and getItemCount should equal the list size.